Saving a persistence XML file can produce a file whose bytes do not match the encoding its XML header declares. This happens when the platform default charset is not UTF-8. Saved files should always be written in the header's encoding, UTF-8, so they read back correctly on any machine.

Both saveAs overloads in PersistenceManager hand JAXB.marshal a Writer. The File overload opens a FileWriter with no charset, and the Path overload wraps Files.newOutputStream in an OutputStreamWriter with no charset. Either way the characters get encoded in the platform default charset. JAXB, given a Writer, cannot control those bytes, yet it still writes a header that a comment in the File overload says may differ from the default. The header probably declares UTF-8. Non-ASCII text such as names or descriptions then gets mangled or becomes unparseable on Windows or other non-UTF-8 locales.

The smallest fix is to pass StandardCharsets.UTF_8 explicitly to both writers and update the comment. The FileWriter(File, Charset) constructor needs Java 11, so the build level needs a look. An alternative is to hand JAXB the raw OutputStream so it picks the encoding itself. I prefer keeping the Writer with a fixed charset, because it keeps both overloads alike. Related template writing elsewhere is getting the same explicit-charset treatment. A test should save an object containing non-ASCII characters under a non-UTF-8 default, then check that the file's bytes are valid UTF-8 and that reading it back round-trips, for both overloads.